The binding classes built on AbstractHolderBinding refer to the included LinearBinding2 under different names. One subclass calls it titleBinding and another calls it includedBinding, and the header comments name callbacks with unclear short names such as k() and ViewDataBinding.i. Readers cannot tell that these all mean the same thing. I want one consistent, descriptive name for the included binding, and comments that use readable method names, with no change in behaviour.

Right now AudioPlayerBinding takes a LinearBinding2 named titleBinding in its constructor and passes it to super. It then uses titleBinding in three places: invalidateAll() forwards to it after setting mDirtyFlags to 0x2 and before requestRebind(), hasPendingBindings() returns true when the include has pending work, and executeBindings() calls its executePendingBindings() after clearing the local flags. AudioCurtainBindingImpl does the same work through includedBinding. Both probably end up at one field in AbstractHolderBinding, and I still need to check where it is declared. I am renaming it to linearBinding everywhere, because that matches its LinearBinding2 type and does not suggest that it only ever holds a title. The other option is to keep a different name in each subclass, which is the same inconsistency I am trying to remove.

This is a pure rename. The dirty-flag values, the order of forwarding and then requestRebind(), and the pending-bindings logic all stay as they are. I am renaming the constructor parameter as well so it matches the field. In the same pass I am updating the header comments in the sibling bindings to say onFieldChange() instead of k() and ViewDataBinding.mapBindings instead of ViewDataBinding.i.

Other subclasses and any code that reads the old field names still need a look so the build compiles. A test should confirm three things. First, hasPendingBindings() still reports a dirty include. Second, invalidateAll() still forwards to the include before requestRebind(). Third, executeBindings() still clears the flags and then runs the include's executePendingBindings().